When the EAN-8 barcode text passes the length check but the encoder rejects it, the result dialog still opens with an empty image. Its share button is then wired to a missing bitmap. To the user it looks as if generation worked and produced nothing. Nothing tells them the input was the problem. An encoding failure should instead produce a short message saying the text cannot be encoded as EAN-8, and no result dialog. The interstitial ad flow should still continue as it does for a normal generate.

Right now, in ResultDialog, encodeBarcode is called with the input text and the saved text inside a try. If it throws WriterException or IllegalArgumentException, the catch only prints the trace. bm stays null and the code goes on to build the full Dialog. Later, img.setImageBitmap(bm) gets null and leaves the view blank. ShareClickListener is built with that same null bm. The existing comments describe this as intended, but the user sees a blank, undismissable-looking result with a share action that has nothing to share.

I'll handle the failure directly in the catch. A Toast with "This text cannot be encoded as EAN-8" replaces the dialog, and the method returns before any view is created. I'm not keeping the dialog with a placeholder or an error label. Those would still need every label, button and listener built, and the share path would still carry a null bitmap. Since the interstitial would normally run on this path, I'll call MyBarCodeEAeight.showInterstitialAd before returning so ad behaviour stays consistent. Whether that helper does anything sensible when no ad is loaded still needs a look. The related barcode screens are getting the same early-return treatment, so the EAN-8 screen should match.

After this, bm is non-null whenever the dialog is reached. The comments about null passing through to the image view and the share listener become wrong, so they have to go. The comment at the catch needs to describe the new behaviour. Inputs shorter than 7 characters still take the existing branch and are unaffected. A test should feed text that passes the length check but makes the encoder throw. It should check that a toast appears, that no dialog is shown, and that the interstitial call is still made. A valid input should still open the dialog with a real bitmap passed to the share listener.